The view-holder callback class does not compile. Its constructor assigns `kind` and `view` before calling the superclass constructor with an arity of 1. The detach branch also relies on a map-cast helper, `CollectionCasts.asMutableMap`, that is probably not available. The class should build cleanly and still unregister a detached holder from the layout-node-to-holder map.

Right now the constructor of AndroidViewHolderLambda stores `kind` and `view` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the file fails to build. Moving `super(1)` to the top keeps the arity passed to AbstractIndexed unchanged and keeps both field assignments. In the detach branch, the holder is removed from the handler's views and its layout node is taken out of `getHolderToLayoutNode()`. The code then removes that node from `layoutNodeToHolder` through `CollectionCasts.asMutableMap`, which probably doesn't resolve. Kotlin's `TypeIntrinsics.asMutableMap` does the same mutable-map check, so I'll import it from kotlin.jvm.internal and call that instead. The object being removed is typed `Object` while the map is keyed by LayoutNode, and the cast helper accepts that as it is. Other files using `CollectionCasts` probably need the same swap and should be checked.

A test should build a holder and then detach it. It should check that the holder's entries are gone from both maps and that importantForAccessibility is 0.